The section reader class I1 is hard to follow because its locals and constructor parameter have meaningless names: h1, o, min, min2. A reader has to work out what each holds from how it is used. Give them names that say what they are: the H1 reader, the leading byte, the header byte count, the body byte count. Behaviour must stay exactly the same.

The constructor of I1 takes an H1 called h1 and stores it in field a. In the payload loop, o holds the first byte peeked with buffer.o() before the position is stepped back with buffer.e(buffer.b - 1). If that byte is 255, f is set and the method returns. min is how many of the 3 header bytes can be copied now, taken from buffer.h() and 3 - this.d. min2 is the same count for the body, bounded by this.c - read. I'm renaming these to reader, leadingByte, headerBytes and bodyBytes. The new names match the existing comments about the leading byte and the 3-byte section header, and the headerRead and bodyRead locals already there.

This is a pure rename. Every use of each name has to be updated together, so the arithmetic for headerRead, bodyRead and this.d stays identical. I'm not touching the field names a through f, because they are probably referenced from outside the method, and renaming them would spread the change further. The existing behaviour should be pinned by a test: a leading 255 sets f and reads nothing, and the header and body are split correctly across several buffers.